The data-selection screen and its tabs are being moved to Compose, and some pieces are missing. Each tab needs a header with its section title and a "Select All" control. That control must check itself only when every item of the tab's own kind is selected, and a tap must toggle the whole section. Tabs with nothing to show need a shared "no data found" view. The fragment also no longer builds against the activity, ad manager, service and view models, which probably now expose properties instead of getter methods. Its Hilt entry point is declared wrongly for its generated base class.

Today the fragment extends Hilt_DataSelectionFragment, but its @AndroidEntryPoint carries no base class. When a class extends the generated Hilt_ class directly, Hilt wants the real superclass named in the annotation, so I'm setting it to BaseFragment::class. The rest of the fragment reaches its collaborators through Java-style accessors: getAdManager(), getMInterstitialAd(), setInertialAdShowing(), getMainActivityViewModel()?.getDone(), viewModel.getSelectedData(), getMService()?.getCurrentSenderTransferState(), and it.getState(). Those classes probably declare Kotlin properties now. Calling the accessors reads poorly, and calls to a Kotlin setter method would not compile at all, so I'm switching to plain property access.

The property rewrite must not change behaviour. In the ad path, the interstitial is shown only if one is already loaded. Navigation still runs on the same click without waiting for the ad to close. On dismissal the ad manager still drops the ad, clears inertialAdShowing and starts loading the next one. The flows that are collected stay the same, and so do their lifecycle states: CREATED for done and the transfer state, RESUMED for selectedData and the wait dialog. The TRANSFERRING check before the deep link to the send-state screen is also unchanged. The same goes for updateSendBtn and handleBackPressed, which still read selectedData.value.

The larger need is the shared Compose pieces for the tabs. The image and app tab fragments call a header from this package with a title, the tab's list, its mime type and a select-all callback. I'm putting SelectDataHeader next to the fragment instead of copying it into every tab, so every tab gets the same title style and layout. It uses a ConstraintLayout with the title at the start and the select-all row at the end. The row's top and bottom are linked to the title's top and bottom, which centres it on the title. The empty-state view goes here for the same reason. It shows a centred icon and a message that defaults to R.string.noDataFound, and a tab can pass its own text.

The select-all state is the tricky part. A section list is typed as List<Any>, so I'm filtering it by model type and counting selected items according to mimeType. Image, video, audio and document count StorageModel, app counts AppList, and contact counts DataSelectedContactModel. An unknown type falls back to StorageModel. The box is checked when the selected count equals data.size. Items of another type never count, so a mixed list can never look fully selected by accident. Tapping the row calls onSelectedAll(selectedCount != data.size). That means a fully selected section deselects everything, and any other state selects everything. The checkbox forwards its own new value directly. The row's click has no indication, so it shows no ripple.

One edge case needs special care. With an empty list, zero selected equals zero items, and the box would show as checked. So I'm not composing the select-all control at all when data is empty. The header then shows only the title, and the empty-state view fills the body.

A test should pin down several cases. The box is checked only when every item of the mime type's model is selected, and unchecked when, say, three of five are. Tapping when everything is selected passes false, and tapping in any other state passes true. An empty list shows no select-all control. An unknown mime type counts StorageModel. The other tab fragments still need a look to confirm they pass the right mime type and cast their list the way makeAllSectionItemSelectOrDeselect expects.